The friend business list pager extends the raw, untyped pagination base. This means the item type of its pages is never stated, and callers must cast or guess. The pagination base is becoming generic over its item type, and this loader should state that it pages business list items so the compiler checks its results.

Today FriendBusinessListPaginationLoader extends PaginationLoader() with no type argument. It takes a userId, a BusinessListFilter, a MissingEmailFilter, a BusinessesRepository and a nullable nameFilter, and each page asks the repository for up to 200 businesses. Those results are business list items, probably produced by BusinessesRepository, whose getBusinessList returns List<BusinessListItem>. With PaginationLoader now taking a type parameter, the bare supertype call no longer says what this loader yields. The fix is to extend PaginationLoader<BusinessListItem>() and import BusinessListItem. I'm keeping the constructor parameters as they are.

I'm not wrapping items in a separate model, and I'm not using a wider type such as Any. BusinessListItem is what the repository already builds, so naming it directly lets the page-loading override return a typed list without casts. I still need to check that the override's return type in the unseen body matches the new generic signature. Every other PaginationLoader subclass and any adapter that consumes these loaders probably needs the same type argument. A test should pin down that the friend loader hands back BusinessListItem values from the repository with the same paging and filter arguments as before.